Across the document and comment fragments, local names are vague or leftover: bundles are called `argz`, callback parameters are `data`, `obj`, `object` or `arg0`, and some are copied into a second local just to rename them. Raw values such as `16` and `-1` also appear where named platform constants exist. Clean these up so the code reads clearly, with no change in behaviour.

In `DocumentBackReferencesFragment.goBack()` the new fragment's arguments are built in a `Bundle` named `argz`. I rename it `arguments`. The keys and values stay exactly the same: `doc_uid`, `reference`, and `part_id` set to "DOCUMENT". In the related-document callback, `onResponse` takes `Document data` and then copies it straight into `Document document`. I name the parameter `document` and drop the extra local. The body already refers to `document`, so nothing else in it needs to change. The same parameter-naming pattern shows up in sibling fragments, so I apply it consistently across those callbacks.

Other spots in the same cleanup get the same treatment. `onCommentEdit` becomes `commentEditListener`. Placeholder names like `arg0` become `v`, and generic response parameters become `result`. The SDK check `< 16` uses `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the comparison is unchanged. The `-1` default view id uses `View.NO_ID`, which is also -1, and that needs the `View` import.

In `setUpActionsToOwnComments`, the outer parameter was `view`, and the inner `onItemLongClick` callback also has a `View view`. I rename the outer one to `listView` so the inner parameter no longer shadows it. I still need to check that the method body refers to each of them correctly.

Since this is pure renaming, a test should only confirm that behaviour is identical. The back-navigation arguments should be the same as before, and opening a related document should still start `DocumentActivity` with the cached document.